Rotating the manual screen (or any other activity recreation) probably crashes or loses the manual's pages, because the page fragments cannot be rebuilt by the system. After a rotation, the manual should still show its categories and pages and still open articles. A test should guard this.

The existing test in ServerJobsTest builds ManualActivity with setup(). It then waits for the "入门" and "参考" categories and the "第一个页面" entry, and opens an article. It never exercises a configuration change. ManualPageFragment has only a constructor that takes layoutId. When the FragmentManager restores fragments after recreation, it instantiates them reflectively with a no-arg constructor, so restoring this fragment should fail. I am giving layoutId a default of R.layout.recycler_view. Because every primary-constructor parameter then has a default, Kotlin emits a parameterless constructor. Existing call sites stay unchanged, and I avoid a larger refactor into a factory method with arguments.

The fragment's own comment says the category lives only in a field, not in the arguments. After restore that field is probably null, and the fragment's null handling still needs a look. For the test, I keep the ActivityController and wait until "第一个页面" appears so the pages really exist. Then I call recreate() and take the activity and decor view from the controller afterwards, not the stale instance. The existing waits and article-opening assertions then run against the recreated activity, which pins down that pages survive rotation.